Copying the ten text parts into the scratchpad leaks resources when any download fails. If a part's request or read throws, that part's HTTP connection and input stream stay open, and so does the scratchpad output stream. The failure should still reach the SubPanel constructor, but every stream and connection should be closed on every path.

Right now the copy loop opens the scratchpad stream `os` through `Connector.openOutputStream(owner.spName)`. It then loops i from 0 to 9, opening an `HttpConnection` for `text_url + i`, sending a GET, reading from `is` and writing to `os`. It closes `is` and `hc` only at the end of each iteration, and closes `os` only after the loop. Any exception from `setRequestMethod`, `connect`, `openInputStream` or the read/write leaves `hc`, possibly `is`, and `os` open. On a device with few connections this matters.

I want to keep the existing behaviour where the exception propagates, so I'll use nested try/finally rather than catching anything. An outer finally closes `os`. A per-iteration finally closes `is` when it is non-null and resets it to null, so a later part or the outer path never closes it twice. A nested finally then guarantees `hc.close()` even if `is.close()` throws. A test should force a failure on a middle part and check that all three resources are closed and the exception still arrives.